The buffered-stream rewinder depends on a class named only `t`, imported from `com.bumptech.glide.load.d.a`. That name says nothing about what the type is. It should point to the recyclable buffered input stream under its descriptive name so the wrapper is readable and its dependency is clear.

Right now `l` holds a field `a` of type `t`. Its constructor builds that field from the incoming InputStream and the byte array pool `com.bumptech.glide.load.b.a.b_2`, then calls mark with 5242880, which the comment describes as a 5MB mark limit. The class javadoc says it wraps the stream in a buffered stream that can be marked and rewound. The `t` import gives no hint of that. I want the field and the constructor call to refer to `RecyclableBufferedInputStream` in `com.bumptech.glide.load.resource.bitmap`.

This is a rename of the reference only, so construction arguments and the mark limit stay as they are. The class needs to exist at that package path with the same constructor and mark, reset and release behaviour. Other files that import `t` probably need the same update, and I still need to check them. A test should confirm that a stream wrapped by this rewinder can be read, rewound within the mark limit, and read again with the same bytes.